The store list column-settings adapter, along with several sibling adapters, binds its rows through single-letter calls such as C, c, O, x and u on BaseQuickAdapter and BaseViewHolder. These names are unclear and hard to maintain. The adapters should use the adapter library's descriptive API. Each row must still show the same name, click targets, checkbox drawable and required-column visibility as it does today.

Today the adapter overrides C(helper, item). It calls c on imgViewCheck and imgViewCheckDisabled, O to put item.value into tvName, and x to pick box_blue_selected or box_default depending on item.enable. When item.required is set it calls u with false for imgViewCheck and true for imgViewCheckDisabled, and the reverse pair otherwise. The short names are unclear, and the sibling adapters, both SaleOrderDownloadedTable ones and CartListAdapter, already move to convert, addOnClickListener, setText, setImageResource, setGone and setVisible. I'll do the same here so every adapter reads consistently against BaseQuickAdapter.

This is a name-for-name mapping: C becomes convert, c becomes addOnClickListener, O becomes setText, x becomes setImageResource, and u becomes setGone. Every boolean argument and every branch stays as it is. I'm not "fixing" the required/enable logic, because the goal is identical behaviour. One thing I still need to check is which library version the project resolves. convert must actually override the base method, and setGone's boolean meaning must match what u did before. If they don't line up, the required swap silently inverts. A useful check is a row test: a required item should end up with the same view visibilities as before, an enabled item should show box_blue_selected, and tvName should hold item.value.